The customer VAT-status checker does not compile. It reads the VAT flag from the customer snapshot under a name the snapshot does not have. Where it should compare and update the customer's own VAT flag, it uses a fully qualified enum type name as if it were a variable. The snapshot and customer classes name the same fields (VAT active, status, kind) inconsistently, and callers mix the two up. The checker, the snapshot factory and the OCR customer-creation path should build again and read and write the right fields. Existing serialized snapshots, which use the JSON keys "Status", "Kind" and "VatActive", must still load.

Right now `CustomerVatChecker` compares `snapshot.VatActiveTaxpayer` against the freshly resolved value. It returns that field from `resolveVatStatus` and passes it to `callback.accepted` on every early exit: no internal snapshot, an invalid NIP, no customer found, and a cancelled lookup. `CustomerSnapshot` has no such field. It has `VatActive`, `Status` and `Kind`. The branch that should update the stored customer writes `com.talronor.erpxt.base.model.enums.VatActiveTaxpayer != customerValue` and then assigns to that same qualified name. That is a type, not a variable, so it cannot compile. The intent is clearly to compare against the customer's own flag and overwrite it with `newValue` before `saveCustomer`.

The root cause is naming drift between the two models. Other callers, the snapshot factory and the OCR verify presenter, use `customer.VatActiveTaxpayer_2`, `CustomerKind_2` and `CustomerStatus_2` as if the suffixed names lived on `Customer`. The checker reads an unsuffixed name off the snapshot. I want one convention. `Customer` keeps the plain names `VatActiveTaxpayer`, `CustomerKind` and `CustomerStatus`. `CustomerSnapshot` uses the suffixed `VatActiveTaxpayer_2`, `CustomerKind_2` and `CustomerStatus_2`, each annotated with `@SerializedName` carrying the old key, so the persisted JSON shape does not change.

I could simply rename the snapshot fields to the plain enum names. Inside `CustomerSnapshot`, though, a field called `VatActiveTaxpayer` would obscure the type of the same name, and initializers like `VatActiveTaxpayer.No` would become ambiguous or wrong. The same applies to `CustomerStatus.Internal` in `isInternal` and `CustomerStatus.OutsideEU` in `isOutsideEU`. The suffix avoids that. `Customer` probably gets away with plain names because the code there is qualified as `customer.VatActiveTaxpayer`, but that class still needs a look. Keeping the old JSON keys through annotations matters more than tidy field names, because snapshots are `Serializable` and likely stored or sent around.

In the checker itself, every snapshot read becomes `snapshot.VatActiveTaxpayer_2`. The customer comparison becomes `customer.VatActiveTaxpayer != customerValue`, followed by assigning `newValue`. Bare references such as `VatActiveTaxpayer.Yes` still resolve to the enum type because nothing local shadows them. I keep one rule from the current flow: when the snapshot value did not change, `customerValue` is recomputed from the stored customer via `CustomerSnapshotMapper.toSnapshot`. A save happens only if the customer's flag differs from that value.

This touches other code too. `CustomerSnapshot` needs its copy constructor, null-defaulting, `customerSummary` and the `isInternal`/`isOssProcedure`/`isOssProcedureReady`/`isOutsideEU` helpers moved to the new names. `CustomerSnapshotFactory` must read `customer.CustomerKind`, `CustomerStatus` and `VatActiveTaxpayer`. The OCR verify presenter must write the plain-named customer fields from `custSnapshot.VatActiveTaxpayer_2`. Any other users of `snapshot.Status`, `Kind` or `VatActive` in the project will need the same treatment.

Tests should pin down three things. First, a Gson round-trip: JSON with "Status", "Kind" and "VatActive" fills the renamed fields, and serializing writes those keys back. Second, `resolveVatStatus`: `None` and `NIPError` return the snapshot value unchanged, `Yes` against a non-Yes snapshot yields `Yes`, and a non-Yes registry result against a `Yes` snapshot yields `No`. Third, in the accepted path, the customer's `VatActiveTaxpayer` is updated and saved only when it differs from the computed value.